Cape uploads cannot be driven without the native file dialog, so there is no way to exercise "a picture was chosen" from an automated run the way other client features are being tested. Separately, when saving a cropped cape fails, the player sees "Could not save the cape", but the crop view is thrown away and the cape list is reloaded anyway, losing their work. A failed save should keep the crop open and the selection unchanged so the player can retry.

Today the picker thread in CapeManager does everything inline once the dialog returns a path. It reads the bytes, derives the suggested name by stripping the last extension, and posts stageUpload to the game thread. None of that can be reached without the dialog. I'll move that body into a public static method that takes the chosen path and throws IOException. The picker thread then just calls it inside its existing try, so the catch for IOException and RuntimeException and the "Could not open that picture" message still cover it. A test can call the method with a file on disk and then tick the game so the staged crop appears. SkinManager gets the same split for its picker, so both uploads can be tested the same way. Keeping the read off the game thread and the staging on it stays as it is, because texture registration has to happen on the game thread.

The save path logs the failure and calls showMessage in the catch, then falls through to discardPendingUpload and reload. That drops the pending crop even though nothing was written. An early return in the catch fixes this. Success still discards and reloads. A test should pin down that a failed save leaves the crop view open and the selection alone, and that the chosen-picture entry point stages a crop named after the file without its extension.